The launcher-to-home tests and the tour cannot reach the exam group on the exam-choice screen, because that widget has no known id to look up. The helpers need a way to find the first visible view of a given widget type under a screen's root. Without it, the tests cannot pick an exam and tap OK.

Screens already has helpers that walk a laid-out view tree, such as the text lookup the start-path test uses, and one that saves a root as a PNG. The exam-choice screen builds its groups as TagFlowLayout widgets filled from the stub server's category data. The test needs the first group so it can click its first child. Looking it up by id is fragile here, because the groups are probably inflated per category. Matching on the class is simpler and keeps the tests away from layout details.

I'll write a recursive depth-first search that takes a Class and tests it with isInstance, so subclasses also count. It returns the first match in child order, or null. A view that is not shown is skipped along with its children, so hidden parts of the tree are never searched. The root itself can match. Callers cast the result themselves. The tests then pin the search down: after picking the first exam of the first group and tapping OK, the app reaches HomeActivity and the chosen exam ids are stored.